In the send/search dialog, when the pure-think mode is active, the mode icon and its label switch to a distinct accent color. The mode control should look consistent with the rest of the UI. The label should use the standard text color in every state, and the icon should pick up that same color when pure-think is on.

Right now the mode indicator in SendSearchDialog checks isPureThink to style both views. If it is true, binding.ivMode is tinted with ColorRes.colorLowerD and binding.tvMode uses that same color. If it is false, the icon gets MiscIds.miscLowerA0 and the text gets MiscIds.miscUpperM. The pure-think state therefore paints the control in a color that doesn't match the dialog's normal palette.

The simplest fix keeps the isPureThink condition for the icon, so the active and inactive states still look different. I'll swap colorLowerD for miscUpperM, which the label already uses. The label then no longer needs a condition and can always use miscUpperM through AndroidUtils.getColor2. Inactive styling doesn't change. The tvDpMode text and the mode-specific handling further down are untouched. colorLowerD may have no other users afterwards, which is worth a quick check. A UI test should pin down the tint and text color for both isPureThink values.